When a user confirms deleting a weekly journal entry, the app can delete or remove the wrong entry if the list changes while the confirmation dialog is open, for example through a refresh or load-more. The entry named in the dialog is the one that should be deleted, and that is the row that should be removed.

Today `confirmDelete` reads the `WeeklyBean` at `position` only to build the message. Inside the positive-button callback it stores `position` in `deletePosition` and reads `weeklyAdapter.getItem(position)` again to get the id. The dialog stays open for as long as the user wants. If the adapter's data is replaced or reordered in that time, the same index can point to a different entry. The user then deletes something they never saw named, and `deletePosition` (probably used when the delete succeeds) points at the wrong row.

My fix is to capture the bean as final and take its id directly in the callback. At click time I recompute the index by matching ids against the adapter's current contents. I compare the ids with `String.valueOf` so it works whatever type the id has. If the entry no longer exists, the index comes back as -1, so whatever reads `deletePosition` after a successful delete still needs a look to make sure it handles -1. A test should open the dialog, change the list, confirm, and check that the right id is deleted and that the removal index matches that entry.